The VoIP audio interface, currently named `CallManager2`, has a name that says nothing about its job. It is easy to confuse with the `CallManager` types, and the "2" suggests a second call manager rather than the audio side of a call. The interface covers tones, mute, speaker and ringing state. Its implementations are the CounterPath-backed manager, the mock sound manager and the Android controller.

I want it renamed so that the name says it handles call audio. The implementations should refer to it and its nested `Tone` and `CompletionListener` types by that name. Behaviour should stay exactly as it is.

`CPathVoipAudioManager` implements both `CallManager2` and `SipAudioHandler`. It uses the interface's nested types with full qualification in several places. `CallManager2.CompletionListener` is the value type of the `soundCallbacks` `SparseArray`, keyed by sound handle. `CallManager2.Tone.values()` is iterated during initialization to copy each tone file into place. Both nested types appear in the signatures of the private `startSound` and of the `playTone` override, and `Tone` appears in the `playLoopingTone` override. None of that logic is wrong. The problem is only the name: `CallManager2` reads like a call manager, but the methods it declares are about sound.

I am renaming the interface to `CallAudioManager` and updating every reference. That covers the import, the `implements` clause, the generic parameter on `soundCallbacks`, the `Tone` loop and the three method signatures. I considered keeping `CallManager2` as a deprecated alias extending the new interface, so the rename could land gradually. There are only a few implementers and they all live in this codebase, so that would just leave two names for one concept. A clean rename is simpler.

The qualified references have to change together. `Tone` and `CompletionListener` are nested in the interface, so any `CallManager2.Tone` left behind stops compiling once the interface is renamed. The same goes for `MockSoundManager`. `AndroidAudioController` is in Kotlin and refers to the nested types in its `playTone` and `playLoopingTone` overrides, so it needs the same treatment. Whatever holds the audio manager as a field, probably `BaseCallManager` through `callAudio`, and any dependency-injection bindings still need a look for the old name.

Nothing about behaviour should move. Starting a sound still stops the previous one. Completion listeners are still removed from `soundCallbacks` before they run, so each fires at most once. Tone files are still resolved against the files root that `startSound` plays from. A test should pin down the things a rename could break without anyone noticing. `CPathVoipAudioManager` and `MockSoundManager` must still be usable through the renamed interface. `playTone` on the mock must still call its listener right away. Every `Tone` value must still be iterated during initialization.